The LiveEventBus event classes have names that don't match what they carry. Logout and account deletion post ReadReceiptEvent. A search-preference update posts ClearChatEvent. A profile edit posts UidEvent. A location-settings result posts ConnectionEvent. Readers, including comments such as "A cleared chat refetches the match list", are misled about what fires. Each event should be named for what it actually signals, with behaviour unchanged.

In this settings screen, both the account-deletion success path and the logout confirmation post a ReadReceiptEvent and then clear shared prefs. The app class observes that event with observeForever and calls RongIM logout and disconnect, so the name has nothing to do with read receipts. The same mismatch runs through the other events. ClearChatEvent is posted on every search-preference emission, Success or Error, and it makes MatchFragment refetch matches. UidEvent carries the uid after a successful profile edit. ConnectionEvent is posted only for request code 988 with RESULT_OK. I am renaming these to LogoutEvent, SearchPreferenceUpdatedEvent, UserChangedEvent and LocationEnabledEvent. I am not adding new events alongside the old ones, because keeping both would leave two names for one signal.

LiveEventBus keys channels by class, so every post and every observe of a renamed class must switch together. If one site is missed, the event is silently dropped rather than flagged at runtime. Once the old classes are deleted, the compiler catches any leftovers, and that is why I delete them. The app class registers the logout observer twice, so each logout probably runs logout and disconnect twice. The rename keeps that as it is, but it still needs a look. Tests that observe these events, such as the filter reload counter and the verification uid refresh, need the new names and should still pass unchanged.